The factory's Create_ASP_* methods each declare a local `Object r = null` that is never used before they return a new page instance. The nested createConstructorData builds its parameter array from a null local, `parameter`, that serves no purpose. This dead code clutters the class and produces unused-variable warnings. The aim is to strip it without changing behavior, consistent with the same cleanup across the related page classes.

Today each factory method, for example Create_ASP_rdtemplate_rddata_aspx and Create_ASP_rdtemplate_rdgetsecurekey_aspx, declares `Object r = null` and then returns `new …_aspx()` directly, so `r` is never read. In createConstructorData, a local `ParameterInfo parameter = null` exists only to be placed in `new ParameterInfo[] { parameter }`. There is no bug here. The locals are noise that draws warnings and makes readers wonder whether something is missing.

I will delete the `r` declarations and inline the literal, writing `new ParameterInfo[] { null }`. This is the same form the other page classes' createConstructorData already use, and MyComputer gets the same treatment. The array still has length one with a null element, so addConstructorData gets identical arguments: ".ctor", 6145, 0, and the rest. Each factory method still returns a fresh instance of its type. I will also check the remaining Create_* methods in the file for the same leftover local. A test should confirm that each factory returns a non-null instance of the right class, and that the constructor data still records a single null parameter entry.